The feed ad provider is out of step with the other mediation adapters. It extends an older session base class, uses its own fetcher contract, takes its own ad-state model, and reports failures through a feed-only error enum. Other adapters (splash, full-screen video, the other feed adapter) are being moved onto one shared set of types. As long as this class lags behind, it either fails to build against the shared contracts or reports errors that callers cannot treat the same way as everyone else's. The provider should follow the same contracts and report its load, empty, render, type and unknown failures with the shared error codes.

Today `FeedAdProvider` extends `AdSession2` and implements `ThrottledFetcher.Fetcher<ValueBox<TTFeedAd>, NativeAd2.NativeListener>`. Its constructor takes an `AdEnvironment`, and `onConfigLoaded` takes an `AdErrorInfo` that it passes straight to `adLoader.submit(this, model)`. Every failure path builds a `FeedError` constant: `FEED_LOAD_ERROR` in the SDK `onError`, `FEED_EMPTY_AD` when the list comes back null or empty, `FEED_RENDER_FAILED` in `onRenderFail`, `FEED_TYPE_ERROR` when the mediation manager says the ad is not express, and `FEED_UNKNOWN_ERROR` when the value box is empty or there is no mediation manager. Each path then forwards `getErrorCode()`, plus either `getMessage()` or a message formatted from it, to the callback or listener.

The other adapters are moving to one vocabulary. That means `BaseAdapter` as the parent, `AdLoader.Fetcher` and `AdLoader.FetchCallback` as the fetch contract, `AdDetail` as the state model, `LoadListener` as the `onConfigLoaded` argument, and `AdErrorCode` for every error. If this class keeps the old names, it breaks against the shared `ConfigListener`/fetcher signatures and it stays the one adapter with its own error type. So I'm applying the same swap here, the same way `TtFeedAdapter` and `CsjSplashAdapter` do it, so all of them read alike.

I considered keeping `FeedError` and mapping it to the shared codes at the edge. That adds a translation layer that has to be kept in sync, and the other adapters already use `AdErrorCode` directly. Keeping `AdSession2` and only changing the interface has the same problem: the constructor passes `(slot, state, activity, false)` to super, so the parent has to accept `AdDetail`. I'll switch the parent as well and leave the body logic alone. The tracking calls, the formatted messages and the callback paths stay as they are.

Some edge cases need a look before I trust the rename. First, `AdErrorCode` must define all five feed constants this class uses, with the same `getErrorCode`/`getMessage` accessors. The codes and messages should also match what `FeedError` produced, or anything downstream that keys on a code will change behaviour without warning. Second, the `adLoader` field is still typed `ThrottledFetcher<…>`, and `submit(this, model)` now gets an `AdLoader.Fetcher` and a `LoadListener`. I probably need to check that `ThrottledFetcher.submit` accepts both, or its signature has to change too. Third, there are two imports: `ads.AdLoader`, and `ads.sdk.AdLoader.FetchCallback`. I need to make sure the `AdLoader.FetchCallback` in `execute` resolves to the intended type and that the second import doesn't collide or sit unused. `LoadListener` is used unqualified, so its import also needs checking.

Beyond this class, `BaseAdapter` has to provide what the body calls: `getActivity`, `getSourceInfo`, `onLoadError`, the `reportBuilder` field and the tracking helpers. The factory that builds `FeedAdProvider` must now pass an `AdDetail`. `ConfigListener.onConfigLoaded` has to declare the `LoadListener` parameter so the `@Override` still holds. The remaining adapters still on the old types need the same treatment, or the build stays split.

A test should drive each failure path through a stubbed `TTAdNative.FeedAdListener` and assert the code and message that reach the callback or listener. The paths are: an SDK error, an empty list, a null list, a render failure, a non-express mediation ad, a missing mediation manager, and an empty value box. Those values should be compared against the matching `AdErrorCode` constants. A compile-level check that the class satisfies `AdLoader.Fetcher` and `ConfigListener` catches the signature mismatches.